Booking an appointment can send a broken request when the patient's mobile number contains characters such as "+" or spaces, because the number goes into the query string unencoded. Separately, a stuck booking request waits far too long before timing out instead of failing promptly.

The booking URL is built by string concatenation. Every parameter except mobile_number and room_id goes through URLEncoder.encode with "UTF-8". A number like "+1 555 123" is appended raw, so the server probably decodes the "+" as a space and the spaces break the URL. I'll encode it the same way as its neighbours. It can be null, and URLEncoder.encode throws on null, so I guard it and keep the existing behaviour of appending the literal "null" when it's absent. room_id stays as it is. Any UnsupportedEncodingException is already caught by the surrounding try.

The timeout is computed as TimeUnit.SECONDS.toMillis(20000). That is 20,000 seconds, which is clearly meant to be 20 seconds, so I change the argument to 20. The DefaultRetryPolicy keeps one retry and a backoff multiplier of 1f. A test should check that a number with "+" and spaces arrives intact, that a null number still builds the URL, and that the retry policy's timeout is 20,000 ms.